When an Accept-Language header lists several languages with the same weight, all but the last one are dropped. A weight after a name containing "q", as in "sq;q=0.5", is also ignored. Both should keep every language, ordered by weight and then by header position.

The bean's setUserLocale stores each entry in a TreeMap keyed by its weight string, sorted in reverse. Two entries that both default to "1.0" share a key, so the later one replaces the earlier. The weight lookup is also wrong: it uses f.indexOf("q") and f.indexOf("=") over the whole token. For "sq;q=0.5" the first 'q' is inside the name, the '=' does not directly follow it, and the weight falls back to "1.0". That entry then overwrites "fr". My fix searches for 'q' and '=' starting at the ';' position.

To keep equal weights apart without changing the map's type or comparator, I append a position suffix to each key, Integer.MAX_VALUE minus a running index. Under the reverse string order, earlier entries sort first within the same weight. For realistic header lengths these suffixes have the same number of digits, so string comparison works. I also treat a blank header like a null one. Because the comparator sits inside a Serializable bean, I make it Serializable too. AcceptLanguage probably uses the same keying and needs the same treatment. The test should check that "fr,sq;q=0.5,en-US" gives fr, en-US, sq through both AcceptLanguage.getLanguages and the bean.